The voucher write-off detail screen shows the wrong amount for large values. For example, 1234567.89 does not display to the cent. Amounts should display exactly to the cent, both for a single voucher and for the BS-edition row total, so that users can trust the figures they reconcile.

In HeXiaoDetailActivity, the amount comes from the "account" or "outaccount" field, chosen by inouttype. That field is parsed with Float.parseFloat and shown as Math.abs(account) + "". The BS-edition total works the same way: it sums data.getFloatValue("account") into a float. A float carries only about seven significant digits, so 1234567.89 cannot survive, and large values may also print in exponent form. I'm moving both paths to BigDecimal. For the single voucher I build it from the trimmed string. For the rows I use getBigDecimal and skip rows where that returns null instead of failing on them. Switching to double would only move the precision limit.

Both display sites should go through one formatting helper. It has to keep showing only the magnitude, because the direction has its own label, and it must avoid scientific notation. I want a test that puts "1234567.89" into an otherwise normal stored voucher, launches the detail screen, and asserts that labAccount reads exactly "1234567.89".